On the login screen, the member-rights link in the main link tip is handled by the same click listener as the privacy link, with only an index to tell them apart. The member-rights tap should go through the shared action listener used elsewhere, so its behaviour matches the rest of the app.

Right now `LoginViewImpl` builds two `LoginLinkClickListener` instances for `linkTip`. It passes index 1 for `setMemberRightListener` and index 2 for `setPrivacyListener`. The member-rights tap needs to be handled by `almefen.ActionClickListener` instead. That listener is probably the shared handler for opening member-rights actions in other places. Its constructor takes the same (this, 1) shape, so the swap only needs a new import and a one-line change at the call site. The privacy listener stays as it is. I am not rewriting `LoginLinkClickListener` to delegate internally, because that would put branching inside a class that the privacy link still uses.

I still need to confirm that `ActionClickListener` accepts `LoginViewImpl` as its first argument, and that index 1 means the same thing there. Whatever index-1 handling remains in `LoginLinkClickListener` may now be dead and should be checked. A test should tap the member-rights span and confirm that the action listener's path runs. It should also tap the privacy span and confirm it still reaches `LoginLinkClickListener` with index 2.